The Mine tab is missing two entries whose click handling already exists. The first grid has no "外包加工" (outsourced processing) item, and the second grid has no "热门活动" (popular activities) item. Users can't reach those screens from Mine. Both items should appear so tapping them opens the right screen.

Separately, screens that read the user's full profile, such as the resume privacy switches, have no stored copy of it. They can show stale or default values. Logging in and refreshing the Mine tab should keep an up-to-date copy of the whole profile under "loginInfo".

Right now `MineViewModel` fills `mineList` with entries like "急招派遣", "认证信息", "高端招聘" and "数据报表". It fills `mineList2` with "意见反馈", "合作代理", "二维码" and others. `detail` and `detail2` dispatch on the item's label rather than its position. Their comments say the "外包加工" branch in `detail` and the "热门活动" branch in `detail2` are never reached, because neither label is ever added. So the navigation is written but has no entry point.

Since dispatch is by label, adding entries fixes this. I'll add "外包加工" after "认证信息" using `icon_issue`, and "热门活动" at the end of `mineList2` using `icon_mine_jifen`. The existing branches then fire and no positional logic needs touching. The comments also need updating. `detail` no longer needs its caveat. `detail2` should say only that "认证信息" doesn't fire from that list.

For the profile, the refresh callback currently saves only separate fields such as "loginPhone". I'll add a `saveBeanByFastJson` helper to `PreferenceUtil` that stores the bean as JSON, since it already reads beans back from JSON. I'll call it under "loginInfo" in three places: the Mine refresh, `LoginViewModel`, and `ELoginViewModel`. That way every path that obtains the profile keeps it current. The Mine refresh matters because it brings in server-side changes like the privacy flags after a toggle. `TestBackend.signIn` should seed "loginInfo" too, so screens have a value before any refresh.

The test should pin down two things. After the resume privacy switch is changed and Mine refreshes, the stored "loginInfo" should contain the new `allowRecommend0` value. Reopening the setting screen should then show the switch in that state. Tapping the new Mine items should start the expected activities.